The store that tracks in-flight downloads by key sits in a generic configuration package, and its method names read like key/value cache operations rather than download bookkeeping. Someone reading the download manager or the notification code cannot tell that this store is the record of which downloads are queued or active. Please move it next to the download code and give its operations names that describe the download lifecycle: registering, finishing, and checking whether a key is queued. Behaviour must stay exactly the same; this is about making the download-tracking code readable.

Right now DownloadManager imports ConfigStore from app.config and uses it only as a registry of active downloads. When a DownloadTask is built from a request, it is registered with addTask. The entry is dropped with removeTask on pause (the DB row keeps its percentage and is flagged "false"), on error (stored progress is reset to 0), on completion (before the DB write and the broadcasts, so observers no longer see the key as active), in both onCancelled handlers, and in onPostExecute when the result is 0. A non-zero result keeps the entry until a listener callback removes it. SyncStatus.hasCachedEntry asks the same store with hasValue. None of these names say "download", and the package says "config", so the purpose is hidden.

I will move the class into app.download.queue and rename the operations to addDownload, finishDownload, and isQueued. I am keeping the class name ConfigStore and the getInstance singleton so the move stays small. Renaming the class too would be clearer, but it would touch more files, and the package now carries the meaning. A wrapper that keeps the old names alongside new ones would leave two vocabularies for the same thing, so I am doing a straight rename with no aliases.

This has to be a pure rename. Every removal site must call finishDownload at the same point it calls removeTask today. The ordering on completion matters most: the entry still has to go before the DB update and broadcasts. The result == 0 branch in onPostExecute must stay conditional. Registration must stay registration-only, since the task is not executed in that method. SyncStatus needs the new import and isQueued, and the doc comment on hasCachedEntry, which still talks about a cached configuration value, probably deserves a look. Screens such as VideoPlayerScreen go through SyncStatus, so they should not touch the store directly, but any other importer of app.config.ConfigStore still needs checking.

A test should pin down the lifecycle through the new names. After a request is registered, isQueued is true for its key. After each of pause, error, completion, and cancellation, it is false. After onPostExecute with 0, it is false; with a non-zero result, it stays true until the listener fires. Checking that hasCachedEntry agrees with isQueued in each of these states covers the notification side.